Several list adapters, including the comment list adapter, are written against a base adapter and view holder whose class and method names are unclear (c_2, d_2, a, b). Nobody can tell what a call does without guessing. Move these adapters onto the list adapter library's regular base adapter and view holder, using its documented method names, while rows show the same name, time, content and picture as now.

The comment adapter extends c_2 with d_2 as the holder and overrides a(d_2, Comment). It chains viewHolder.a(id, string) for name, time and content, then uses b(R.id.image) to get the view, casts it to SimpleDraweeView and hands it to ImageLoader.loadImageSimple. From how they are used, a with a string sets text and b returns a view, but the names say none of that. In sibling adapters the same a also takes a boolean to show or hide a view, d sets a text color, and fields l_2 and k_2 hold the layout id and the context. This file needs only the text and view calls, so it maps to the library's convert, setText and getView. The constructor can stay as it is, since it already passes the layout id and then the data to super.

All adapters on the old base must move together. The attendance, approve-person and clinical-skill adapters change alongside this one, and whatever still refers to c_2 or d_2 needs a look. I keep @Override on convert, so a wrong signature fails at compile time and is not quietly skipped. I also keep the explicit SimpleDraweeView cast, because the comment says the item layout must provide that type. A test should bind one comment and check the name, time and content text, and that the picture load targets R.id.image.